When I open an alarm for a TLX-H US inverter that has no battery converter (BDC), the detail screen only shows a header with the device name. There is no device data and no way to reach the inverter's settings. This screen should work like the other inverter detail screens: show the device's detail and offer a settings button that opens the TLX-H US no-BDC settings screen for that serial number. That lets users act on an alarm right away.

Today TlxhUsNoBdcDetialActivity extends DemoBase. It inflates only R.layout.header_title and registers itself with EventBus. It handles two messages: DeviceEditNameSucessMsg updates the header title, and DeleteDiviceMsg finishes the activity. Nothing else is on the screen. The sibling TLX screens (TLXDetailActivity and TLXDNBDCetailActivity) are moving onto InverterDetailDevice3Activity, which probably already handles the layout, data loading, EventBus registration and the settings button through a controlIntent() hook. It makes sense to reuse that base rather than build a second detail screen here. My only job is to supply controlIntent(). It will open TLXHUsNoBDCSetActivity and pass the serial number as "sn", taken from the "id" extra this screen receives. The TLX-H no-BDC sibling also sends a "tlxhType" extra. I need to check whether the US set screen wants anything similar; I believe it needs only "sn".

The base class probably does the EventBus register and unregister, so I drop my own onCreate and onDestroy. I still keep the two editName overrides with @Subscribe and have them delegate to super. That keeps EventBus subscribing correctly on this subclass without having to rely on annotation inheritance. Their behaviour then comes from the base, which I expect still renames the header and finishes on delete. A test modelled on DetailSettingsPathTest should confirm that an alarm for this device type opens this detail screen, and that the settings button starts TLXHUsNoBDCSetActivity with the correct "sn".